The leaderboard fragments pass bare numbers such as 2 and 7, and even View.GONE, as navigation and action-bar IDs. Nobody can tell what a value means or spot a wrong one. Each should name its screen or action-bar mode so the host activity mapping stays readable and consistent.

Right now LeaderBoardListFragment.getNavigationId() returns a literal 2, and a comment explains that this is the leaderboards tab. LeaderBoardContainerFragment maps its child fragments to 2, 11, 14 and 13 in the same way. The create, join and join-private fragments pass 7 to setCustomActionBar to get the back layout. ChooseTaxonomiesFragment and JoinPublicLeaderBoardFragment pass View.GONE, which probably only happens to equal the search mode's value. That is fragile and unreadable. I'll replace every one of these with named constants on OldIndestructibleMainActivity, such as NAV_LEADER_BOARDS and NAV_BACK_ACTION, so the IDs live in one place.

The values must stay the same, or a screen will get the wrong tab or action bar. JoinLeaderBoardActivity reuses the same constants, so its setCustomActionBar probably interprets the IDs the same way, and I should confirm that. The View.GONE cases need a careful look to be sure NAV_SEARCH keeps their behaviour. A test should check that getNavigationId() and each fragment's action-bar mode are unchanged.